When the auth type is password or TCONNECT and nobody is signed in, tapping the login option item calls logout instead of login. The click should pick the same action the item's label offers. That way a signed-out user on those auth types can actually log in.

Right now the click handler in LoginOptionItem picks its action from authtype alone. USER_PASSWORD and TCONNECT always call mListener.logoutUser(), and every other type calls loginUser(). The new comment I'm writing says getName already factors in whether a session is active. If that holds, the item can read as a login entry while a click still sends a signed-out password or TCONNECT user to logoutUser. I should confirm getName's exact condition before relying on it.

The fix is to add AuthPreferences.isLoggedIn(getContext()) to the existing condition, so the logout path runs only for those two types with an active session. Everything else falls through to loginUser. Keeping the check next to the existing type test keeps the two methods visibly in step. The null-listener guard stays as it is. Tests should cover password and TCONNECT both logged in and logged out, plus another type with a session, which should still log in.